The route map screen still draws on its old map view, while the live map and the track view already use the shared tile-painting map widget that projects child layers itself. Marker images on the route map (the start/end icons and the checkpoint markers) are now placed by asking their parent map where a coordinate lands, so they need that shared widget as their parent. The route map should show its path lines, markers and checkpoints on the same widget as the other map screens.

Right now this screen, itself named MapCanvas, keeps a public mapView field typed as MapView, builds it with new MapView(), gives it a DefaultRecordSource, and hands it the two PathLayers and four MarkerImages through addLayer. MarkerImage now extends CompositeItem and, in paintContent, casts getNavigator() to the map widget class MapCanvas to call lonToX and latToY. Any other parent throws a ClassCastException, so the markers must be children of that widget. I switch the field and the constructor call to the widget and add the layers with addChild, keeping the same order as before because children probably paint in the order they are added. The widget's own constructor already adds its drag handler as the first child. setRecordSource keeps the same shape, so that call stays as it is. The widget shares this screen's simple name, so I write it fully qualified as unnamed.MapCanvas and drop the MapView import. Renaming the screen class would touch every caller for no gain.

The setVisible(false) calls on the alternate marker pair come after the addChild calls and stay the same. RouteViewUnits reaches in through mapView.mapView to add and remove checkpoint markers, so its addMarker and removeMarker calls become addChild and removeChild. Any other uses of MapView still need a look. A test should check that the route map paints its markers without a ClassCastException, that the markers land at their projected coordinates, and that checkpoint markers are all removed when the view refreshes.